News read back from the cache misbehaves on items that are a little unusual. An item whose link field is empty can break loading of the whole cached list. A description without the usual hint markers, or a link without an article parameter, may not show or open correctly. A recycled row can still show the previous item's hint. Cached news should list every item, showing a hint only when one exists, and tapping an item should open its link unchanged.

When the cache is parsed, each element is split on SEPARATOR_FIELD, and the code reads four fields from the result. Plain split drops trailing empty strings. An element whose link is empty therefore yields only three fields, and the index for the link throws, as the existing comment warns. Passing a limit of -1 keeps the empty trailing field, so such an item loads with an empty link. I prefer this to padding or catching the error because the stored format stays the same and only the parsing gets more tolerant.

The display and click side probably has matching gaps. The hint is likely cut out of the description between the font markers. A description without them ("no markers") should show no hint, not fail. The row view is probably recycled without resetting textHint, so an old hint can stay on a new item. It should be set to empty whenever there is none. The click handler probably rewrites or extracts an article parameter from the link. When there is none, the link should open exactly as stored. I still need to look at the adapter and the click code to confirm each of these.

The test seeds RawCache with two items. Item A has the markers, a hint and a plain link. Item B has no markers and ends in an empty link field. The list should read "A|Hint|d1" and "B|d2". Calling getView for row 1 on row 0's recycled view should give an empty hint. A click on row 0 should start an activity whose data string is the plain URL.